The measurement screen always measures the same person. The account holder cannot pick a family contact to measure without leaving the screen and starting over, so family members cannot easily be measured on one phone. The screen should offer a choice of the account holder or any of the account's saved contacts, then restart the measuring flow for whoever is picked. The screen also reacts to every reply the measuring service sends, including replies meant for other devices. Only replies for the device being measured, or for devices grouped under it, should affect the screen.

Right now the activity holds a `measureProxy` and shows one fragment flow for whichever contact the proxy was given. Nothing in the activity lets the user change that contact. `onMessage` goes straight into the switch on `msg.what`, so a link event (case 100) or any other service reply is handled whatever device it came from. `msg.arg1` carries the device number in its low bits, and for 1012 that number is the child's. So a reply from an unrelated device can move this screen's state. There is also a `launch(Context, MeasureProxy, int flags)` overload next to the plain `launch` and `createIntent`. I believe nothing calls it, but I need to confirm that before I drop it.

For the user switch I want a method on the activity that fragments can call. It builds the list with the self entry first, from `ContactPersonController.createSelfContact()`. It then adds the contacts stored for the measuring account, queried through the `ContactPerson` DAO by `master_account_id`. A plain `AlertDialog` lists their display names. When a name is picked, `measureProxy.selectContact` gets that person and the flow restarts with `showFragment(measureProxy.getFragment(null))`. I considered a dedicated picker activity, but a dialog keeps the current device and connection in place. Restarting through the proxy's own fragment means every measurement type shows its usual first page for the new person. I query the DAO directly rather than read from a controller cache. I should still check whether `ContactPersonController` already offers a list I could reuse.

Edge cases for the switch. If `getMeasureAccount()` is null, the list holds only the self entry. A `SQLException` is logged through `ThrowableExtension.printStackTrace` and the dialog still shows the self entry, so a database failure never leaves the user stuck. The query runs on the UI thread. That should be fine for the few contacts an account holds, but it is worth noting. The persons list is final and captured by the click listener, so the index from `which` maps straight back to the person picked.

For the reply filter I mask `arg1` with 0xffff to get the type. The parent is `device.getParentTypeIntValue()`, or -1 when no device is set. A message passes if its type equals the parent or if `BFactory.getParentType(type)` equals the parent, which is how a 1012 child's reply reaches its parent's screen. When `device` is null, almost everything is probably dropped. I need to check that no needed reply arrives before `device` is set, such as an early link event during the first connect. I will not guess what `getParentType` returns for unknown types; I should look at it.

Tests should cover three reply cases with the device set. A message whose `arg1` low bits are an unrelated type must not reach `onLinkEvent`. A message carrying the exact parent type must be handled. A message carrying a child type that `BFactory` maps to the parent must also be handled. High bits set in `arg1` must not affect the result. For the switch, the dialog's first item should be the self contact, followed by the account's contacts. Choosing one should call `selectContact` with that person and put a fresh fragment in place.